The animation code writes π, 2π and degree-to-radian factors by hand as float casts of Math.PI, and each file writes them differently: (float) Math.PI * 2f, (float) (Math.PI * 2), (float) (Math.PI * 2.0), and a private HALF_PI copy in one model. This is noisy and easy to get slightly wrong. The walk cycle in TitanModel is one example. I want these angle constants written one way across the models, the Legs helper and the aura renderer, using the float constants Minecraft's Mth already provides. Animation output must not change.

In TitanModel's walk cycle, the gait period strikePk is (float) Math.PI * 2f. The left foot's phase is offset by (float) Math.PI. The swing lift arc uses sin((float) Math.PI * min(1, t * 1.08)), and BOB is ph - (float) Math.PI. Each of these casts a double to float at the call site. The same pattern, with different bracketing, shows up in Legs.walk, RuinWhispererModel, HadesSerpentModel, PriestModel and HonogaAura. CogbirdModel builds its degree-to-radian factor inline, and RavenModel keeps its own HALF_PI field. Nothing is broken. The issue is consistency and readability: the same constant is spelled three ways.

Net.minecraft.util.Mth is already imported for sin, cos, clamp and lerp, and it exposes PI, TWO_PI, HALF_PI and DEG_TO_RAD as floats. Using those is better than adding a shared constants class of our own or keeping per-file fields. RavenModel's private HALF_PI can then be dropped. I replace only the float-cast uses. Math.max and Math.min calls stay as they are, and so does HonogaAura's Math.pow.

The thing to check is numeric equality. (float) Math.PI * 2f should equal Mth.TWO_PI if Mth defines it as that product. (float) (Math.PI * 2.0) rounds the double product once, and that should land on the same float because doubling is exact, but I want to confirm how Mth defines TWO_PI. DEG_TO_RAD versus (float) Math.PI / 180F may differ in the last bit, depending on how Mth computes it. Any such difference is far below anything visible in a head rotation. A useful test samples the Titan gait and Legs.walk over a range of phases and speeds and checks the foot channels and bob against values computed with the old expressions, within a tiny tolerance. The stance-swing boundary, where c crosses 0.6, is the most sensitive point. The remaining files not covered here probably still need the same sweep.